The tests do not yet check two visible problems. In the Pai tab, tapping a short video such as "Short: snow on the hills" should open the short-video list player, and that player's top bar must show readable back and more labels, not blank or zero-size ones. On the subscribe card, the 关注 (follow) label must also stand out from the card's background. Both are easy to break without anyone noticing, so they need regression coverage.

The Pai tab test opens `/subscribe/PaiFragment` and only checks that "Short: snow on the hills" is listed. It never taps the item, so nothing confirms which screen opens or what that screen shows. I will extend it to `clickItem` the entry and expect `MediaShortVideoListActivity` through `opened`. I import that class in place of `MediaVideoDetailActivity`, which this file probably no longer needs, though that still needs a look. On the player, I use `Screens.shownWithSize` against `player.flTop` with the `R.string.media_back` and `R.string.media_more` strings. That catches labels that are missing, empty or laid out with no size, which a plain text lookup would miss. Using the string resources rather than literal words keeps the check independent of locale.

For the card, I read the plate colour from the card's `GradientDrawable` background. I check `ColorUtils.calculateContrast` between `follow`'s current text colour and that plate, and require at least 3, a threshold usually accepted for large or bold text. The cast assumes the card background is a `GradientDrawable`. If it isn't, the test fails with a cast error instead of a vague result, which is acceptable. These statements depend on `card` and `follow` being in scope, so I need to place them inside the test that builds the card, and I still need to confirm they end up inside that method's body and not outside it.